Building the mappable objects for a map fails when the map tree node document is not laid out exactly as expected. If the document begins with something other than the root element, such as a comment or processing instruction, or if whitespace text sits between child elements, the code hits a null attribute map and crashes. Loading should work for such documents too.

Right now the method takes doc.getFirstChild() as the root and treats every child of it as an element. It calls getAttributes() on each child and then getNamedItem for "id", "name" and "type". DOM returns null for the attribute map of non-element nodes. So a leading comment, DOCTYPE or processing instruction picks the wrong root, and pretty-printed XML with whitespace text nodes gives a null map, which then throws on getNamedItem. The comment above the loop states the assumption but nothing enforces it.

I'll use getDocumentElement(), which is the element root by definition no matter what comes before it. Inside the loop I'll skip any child whose node type is not ELEMENT_NODE, and rewrite the comment and javadoc to say only element children count. Missing attributes on a real element still come back null, and I'm leaving that behaviour alone here. A test should load a document that has a leading comment and whitespace between child elements. It should check that exactly one mappable object is returned per element child, built from that child's attributes.